The bookshelf crashes when a stored book record has no series ID, because looking up matching volumes or series members fails on that record. A failed download also updates the book's last-download date as if it had worked. Records without a series should be skipped, and the date should change only on success.

The two lookup loops in BookShelfFragment call book.seriesId.equalsIgnoreCase(o.seriesId) on every record in books. The comment even admits it: any record with a null seriesId throws. The second loop guards against a null book but not a null seriesId. The simplest fix is to flip the receiver so the call becomes o.seriesId.equalsIgnoreCase(book.seriesId). equalsIgnoreCase returns false for a null argument, so records without a series quietly never match. This assumes o.seriesId itself is non-null, which I think callers guarantee, though that still needs a look. A test should put a record with a null seriesId in books and check that both lookups skip it without throwing.

In the download completion block, once sameCount is at most 1, the code resets position and downloading and then always sets downDate to formatted. I'll wrap only the date assignment in a check on success, so a failed download keeps the previous date. The reset of position and downloading still happens in both cases.